The speech-driven total-price screen crashes whenever the web service gives no reply, for example when the network is down or the server is unreachable. Each of its lookups reads the first property of the reply directly: the model-name fetch, the version fetch and the full-data fetch for the spoken project, model and version. A missing reply therefore throws instead of being handled. The wanted outcome is that a missing reply is treated like "no data", so the screen survives, consistent with how the other query screens are being fixed. The asset stream opened when loading a drawable should also be released after use.

In Activity_SpeechQuery_TotalPrice_info, three methods call WebServiceUtil.getData and immediately chain getProperty(0).toString(). These are the calls for getModelNameFromProject, getModelVersionInfo and JsonDataByUPMVSpeak. Each then checks whether result is non-null before parsing it with Gson into Modellist, Versionlist or FullList. That check can never fire usefully. When getData returns null, which it probably does on a failed call given that other screens are being guarded the same way, the chained call throws a NullPointerException before the check is reached.

I'll keep the SoapObject in a local variable, reply, and derive result as null when reply is null. That way the existing non-null branches carry the meaning. Whatever each method already does when result is null becomes the "no data" path. I won't substitute "[]" the way the list screens do. Those screens feed an adapter directly. Here the code already branches on null, and an empty list would still enter the parse branch and might behave differently afterwards. I still need to check what each method's else path does, since the speech flow may rely on it to reset or announce an error. A reply that exists but has no property 0 is not covered by this change.

In the drawable loader, the InputStream from the asset manager is never closed, so I'll close it after the drawable is created. The close only runs when the create call returns without throwing, even if it returns null. An IOException earlier still leaves the stream open, and a try-with-resources or finally block would be more thorough.

A test should stub getData to return null for each of the three methods and assert there is no crash and the null branch is taken. It should also confirm that a normal reply still parses into the same lists.